The key lookups in RepositoryItemMap call createComparisonQuery with the bare literal 4 as the comparison operator. Readers cannot tell which comparison is meant, and it depends on an internal number staying the same. The calls should state plainly that they are equality matches.

Two methods in RepositoryItemMap build a query by comparing keyProperty against a constant expression built from the key, passing the literal 4 as the operator to qb.createComparisonQuery. One is the containment-style check that returns true when any item matches. The other returns the item only when exactly one item matches, per its comment. Both plainly mean "key equals this value". The bare 4 hides that, and if QueryBuilder's operator numbering ever differs, the lookups would quietly run some other comparison. I'm replacing both literals with QueryBuilder.EQUALS so the intent shows and follows the API's own definition.

I'm assuming EQUALS currently maps to the same value as 4, so behaviour stays the same. That needs a quick check against QueryBuilder before I commit to calling this pure cleanup. Nothing else in the file has to change, and the result handling in both methods stays as it is. A test should pin down three cases: a present key is found, an absent key is not, and the get path still returns null when several items share the key.